The sectioned-list base class in com.galrivex.phsm.PinnedHeaderListView uses single-letter names for its nested adapter and for the methods subclasses must override or call: a, b, c, e. The room adapter and its sibling adapters therefore override methods like a(int, int) and a(int, View, ViewGroup). Nothing in the names says which is the child lookup, the child count, or the header view. That makes the adapters hard to read and easy to get wrong. I want the base class and every adapter built on it to use descriptive names, with behaviour unchanged.

RoomAdapter extends PinnedHeaderListView.a and overrides a(int, int) to return a child room, b(int, int) for a child id that is always 0, c() for the section count, and a(int) for the children in a section. It also overrides a four-argument a for the child row view and a three-argument a for the header view. isEnabled calls the inherited e(position) and treats -1 as disabled. Overloads of one letter separated only by arity are the whole problem. The javadoc and inline comments already have to explain what each method means, and one sibling's comment even refers to "c()" by letter.

I'm renaming at the base class so the names line up with the familiar ExpandableListAdapter vocabulary: the nested class becomes SectionedAdapter, and the methods become getChild, getChildId, getSectionCount, getChildrenCount, getChildView, getSectionView and getPositionInSection. I'm renaming rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation and keep the letters as the real override points. Because the adapters use @Override, any subclass I miss fails to compile rather than silently losing its override. RecentlySessionAdapter, SubServerAdapter and ForwardSessionAdapter all change in the same way. The base class has to change too, including its own internal calls. Any other subclass or caller of those letter methods probably also needs a look.

Method bodies stay identical, so the null guards on sections remain where they were. Comments that cite old names should be updated; ForwardSessionAdapter's comment on isEnabled is one. SubServerAdapter's comment naming c() should be checked as well.

A test should pin down that for a given sections list, getSectionCount, getChildrenCount and getChild return the same values the letter methods did. It should also confirm that isEnabled is false exactly where getPositionInSection returns -1.